On devices older than Android 13, the group-chat creation dialog's broadcast receiver takes broadcasts from any app. On those versions, only broadcasts from our own app (signed with our signature) should reach it, matching the in-app-only behaviour we already have on Android 13 and later.

In DialogCreateGroupChat, the receiver is registered only when broadcastReceiver is non-null and receiverRegistered is false. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only in-app broadcasts arrive. The else branch calls the two-argument registerReceiver with just the intent filter. That means on older releases any other app sending a matching action can trigger this receiver. The registration comment already describes the Android 13 behaviour, and I'll extend it to explain the pre-13 case.

Below 13 there is no exported flag, so I'll use the four-argument overload with a broadcast permission and a null scheduler handler, which keeps delivery on the main thread as before. I'll reference the permission through AppConstant.BROADCAST_PERMISSION. That constant probably already exists, but I still need to confirm it, and that the manifest declares it with signature protection and uses-permission. Every sender of these actions also has to hold that permission, or it stops reaching us. A test should check that a same-app sender with the permission is still delivered pre-13 and an unpermitted broadcast is not.